Date entries in DatesZones can come in from parsed JSON with missing values. The datesKey and datesValue lists are typed as non-null strings, so their declared type does not match the data. Make the model admit null entries in both lists.

DatesZones holds datesKey and datesValue as List<String>, and its secondary constructor takes the same types. The data probably comes from JSON parsing or Java-side code that does not respect Kotlin nullability. A null element can then sit in a list declared non-null and fail only later, at the point of use. I am widening the element type to String? in both the properties and the constructor so the type says what can actually arrive. I am not filtering nulls out, because that would shift the pairing between keys and values by index. zonesPrices stays as it is.

Related code is being adjusted for nullability at the same time, such as GsonHelper's map becoming HashMap<String, Any?>. Any caller that builds DatesZones or reads these lists now has to handle String?, and I still need to check those call sites. A test should build DatesZones with a null in each list and confirm the object is created and keeps those entries at their positions.